The local health-data queries for BMI, blood pressure, doses, dose details and drugs are hard to read. Every filter and ordering clause spells out the full package path of the DAO's Properties class, so single query lines run very long and the actual conditions get buried. I want these queries to read cleanly with the short DAO names the surrounding code already uses. Their behaviour must not change: the same time-range and user filters, the same sort directions, and the same drug and detail lookups. The change is about making the code easier to review and maintain.

Right now each query in this class builds its conditions through fully qualified references such as com.valredor.sdk.model.SCBMIModelDao.Properties.MeasureTime. Yet a line or two earlier the same method declares its DAO variable with the plain type name, for example SCBMIModelDao scbmiModelDao, SCPressureModelDao scPressureModelDao, SCUserDoseModelDao scUserDoseModelDao and SCDrugModelDao scDrugModelDao. The simple names therefore already resolve in this file, and the long prefixes add nothing except width. The pressure query is the worst case: the whole where-and-order chain sits on one very long line.

My plan is to refer to each Properties holder through the simple DAO class name and leave every condition untouched. I looked at other options the code suggests. I could pull the Properties fields into local variables or add static imports, but either would add new declarations for a purely cosmetic gain. It would also make the queries look different from the DAO variable declarations right beside them. Using the short class name keeps each statement the same shape, so only the prefix goes.

The important thing is to keep the semantics exactly as they are. BMI and pressure records are filtered by MeasureTime greater-or-equal starttime, less-or-equal endtime, and UserId equal to userId, then sorted ascending by MeasureTime. Dose records use DoseTime with the same inclusive bounds and user filter, but they are sorted descending. The existing comment points out this difference, so I must not copy orderAsc over into the dose query. The drug lookup filters on DrugId equal to the detail's drug id and takes the first match when the list is non-empty. The detail lookup filters on DoseId equal to the dose's id and attaches the result through setDrugList. None of these comparisons, bounds or directions should move.

There is one thing I should confirm. The simple name in each case has to resolve to the same com.valredor.sdk.model class as the qualified form. If some other SCDrugModelDao or SCUserDoseDetailModelDao were imported, the short name would quietly point at a different Properties class. Because the DAO variables are already typed with these simple names and are assigned from getmDaoSession() getters, it is very likely they are the same types. Still, I'll check the imports or package declaration before I rely on that. scUserDoseDetailModelDao is declared outside the lines I'm editing, so I'll check its type as well.

Nothing else should need to change. The other queries in this class that the comments mention, such as glucose, may still use the long form or may not. It is worth a look so the file stays consistent, but that is optional. If the qualified names were the only use of something that is now unused, the compiler or IDE will point it out.

For tests, the goal is to pin behaviour so a refactor like this one can't slip. Seed records with times just below, at, and just above both bounds, and for two different users. Then assert that only the in-range rows for the given user come back, with rows exactly at starttime and endtime included. Assert ascending order for BMI and pressure and descending order for doses. For doses, also assert that each one carries its detail rows and that each detail has its drug model resolved when a matching drug exists.